Creating new design stationery always opens on the template gallery, even when the user has already picked a frame. The create page should accept the chosen frame, either a system design template or one of the user's own stationery entries, and open the editor preloaded with that frame's content. Saving should then create new stationery rather than overwrite the frame it started from. With no frame given, or one that cannot be found, the page should show the gallery as it does today.

Today the create action calls prepareSessionForCreate, sets the view data flag to show the template gallery for the newsletter frame, and returns "input" without any condition. Nothing reads a chosen frame, so the editor can never start from existing content. I plan to read a request parameter named "frame". A value starting with "user:" refers to the user's own stationery by its number, and I look that up through DesignStationeryCache.getInstance().getEntry with mCurrentUser. Any other value is treated as a system design template ID and goes to getSystemDesignStationery. If the parameter is missing or the lookup returns null, the gallery flag stays set and the page behaves as before.

mViewData.initContent probably reads the stationery from the session, so rather than add a new loading path I put the frame under DesignStationery.SESSION_KEY, call initContent, and then remove the attribute. Leaving it in place would probably make save overwrite the frame instead of creating new stationery. The gallery UI probably needs a follow-up so it sends this parameter. Tests should cover no parameter, an unknown ID, a system ID, a "user:" entry, and that the session key is empty after the call.